The interactor that supplies cross-city configuration is called CrossZalvoTraInteractor, and its sibling is ZalvoTraInteractor. Neither name says what the class does. Every Dagger factory that injects them carries the same unclear name in its imports, fields, parameters and provider names, so anyone reading the tracking, order-creation, discount or profile wiring has to guess what these dependencies are for. I want the types, and every place that injects them, to use names that clearly describe city settings and cross-city settings. Behaviour and argument order must stay exactly as they are.

TrackingRepositoryFactory takes three providers: HttpClient, ClientSettings and CrossZalvoTraInteractor. create passes them through to the private constructor. newInstance builds a TrackingRepository with the cross-city interactor as the last argument. get() reads all three providers on every call, so each call returns a new repository. Nothing here is wrong functionally. The problem is that the interactor's name tells a reader nothing, and the same name spreads through this file's import, field, constructor, create, newInstance and get.

The interactor is being renamed to CrossCitySettingsInteractor in app.configuration, and its sibling becomes CitySettingsInteractor. This factory has to follow: the import, the Provider field type, the parameter types, and the local names, which move from crossZalvoTraInteractor to crossCitySettingsInteractor. I could leave the old variable names and change only the types, which would still compile. But then these factories would keep the very wording the rename is meant to remove, so I am renaming the identifiers too. The httpClient2 parameter name stays as it is; it is odd, but it has nothing to do with this rename.

The doc comment says the argument order must match the repository constructor, with cross-city settings last. That order must not shift. The rename touches only types and names, not positions. The same care applies in DiscountCalculatorFactory, where provideBonusesCalculator takes the plain and cross interactors in that order. It also applies in CreateOrderRepositoryFactory, where the city settings interactor sits third of five and several types could be swapped by mistake. ProfileScreenFactory needs extra attention. Its fields are named balanceProvider and paymentProvider but actually hold the city and cross-city interactors, so the comment that maps fields to types must be updated along with the types. The interactor classes themselves, TrackingRepository's constructor, and any modules or components that reference the old names probably need the same rename. I still need to search the project for any leftover ZalvoTra references.

The rename should not change behaviour. The project should compile with no references to the old names left. A test should build TrackingRepository through create(...).get() with stub providers and check three things: the stub cross-city settings interactor reaches the repository as its last constructor argument, each provider is read on every get(), and two get() calls return distinct instances.